Callers of `TextView.setDisclaimer` have to pass a `Product` even for opt-in, purchase and ultra-promo disclaimers, which never read it. Screens such as the second opt-in screen have no product to give. Only the purchase-intro disclaimer should need a product. When none is given, it should show empty, as it already does when the price is missing.

Right now `setDisclaimer` declares `product: Product` with no default, so every call site has to supply one. Only the `DisclaimerType.PURCHASE_INTRO` branch reads it, through `product.priceTotal`, `isYearly` and `introPrice`. The other branches ignore it. Call sites like `OptinSecondViewController`, which passes only `ucr`, screen name, `DisclaimerType.OPTIN` and the notes, can't compile against that signature without inventing a placeholder product. Products also come in asynchronously as `Optional<Product>` from the chooser delegates, so a screen may truly not have one yet.

I'll make the parameter `Product? = null`. In the intro branch I'll chain `product?.priceTotal?.let`, so a missing product falls into the same null-text path as a missing price. Inside the `let`, smart-cast still lets me read `product.isYearly` and `introPrice`. I'm choosing this over a separate overload because it keeps one entry point, and the comment needs updating to cover both null cases. Tests should pin down three things: OPTIN with no product renders the opt-in text, PURCHASE_INTRO with no product gives empty text, and PURCHASE_INTRO with a priced product still builds the intro disclaimer. Existing call sites that pass `product =` probably still need a quick check.